The launcher reads the pride-month flag only after feature flags are ready. Today it merely waits for some other code to have initialised the flag facade, so the stored flag can end up stale or never written. The launcher should itself make sure flags are loaded before reading them. The push-action check should also use standard Kotlin.

After loadLegacyRemoteConfig, the launcher calls taldaRiaFacade.awaitInitialized() and then stores the pride-month flag through launcherSharedPreferences.setIsPrideMonthEnabled. As I read it, awaitInitialized only waits for initialisation that some other code has to start. If nothing has started it, the launcher probably blocks or reads defaults. Calling taldaRiaFacade.load() makes the launcher start the load and wait for it. I still need to confirm that load suspends until flags are ready, so the comment's promise that the flag is read after both steps finish stays true. I also need to check that a second load() call from elsewhere is harmless. A test should check that load runs before setIsPrideMonthEnabled and that the stored value matches the loaded flag.

Separately, hasPushAction uses the static isBlank(action) helper. I'll use Kotlin's action.isBlank(), which works only if action is a non-null String. I need to check its type: if it is nullable, the check should be isNullOrBlank instead. A small test can confirm that an empty or whitespace action does not trigger the app_opened_by_push_notification tracking.